When a download task is removed along with its database row, the cancel event fires on the stored copy of the task, not on the live in-memory instance that listeners and the UI are attached to. As a result, observers of the active task may never see the cancellation. The event should reach the live task whenever one exists.

In the remove-row path, the method drops the entry from mTaskObjects and throws away the returned value. It then deletes the DB row, clears speed data, sets mStatus to DT_CANCELD on `stored`, and calls fireExtEvent on `stored`. That object is probably a separate copy loaded from storage. If so, the live task in mTaskObjects keeps its old status, and whatever listens on it gets no event. The else branch already looks up the live object through mTaskObjects.get(id), so the code clearly treats the map entry as the authoritative instance.

The fix is to keep the return value of remove and mark and notify that instance. It falls back to `stored` when nothing was in the map, so tasks that are not loaded in memory still get an event. deleteTask should still receive `stored`, since that call deals with the persisted row. A test should pin down two cases: a task present in the map has its status and event on the live object, and a task absent from the map still fires on the stored copy.